The inbox list, the email detail screen and sending all show or send the wrong content. The author line shows a folder and a label, the body shows a recipient, and the subject shows the body. Every screen and the send path should use the real sender name, subject, body and recipients.

In this list row, the INBOX case builds the author from getFolder() and getLabel(). The body view is filled from getRecipient() and the subject view from getBody(). The cause is the EmailMessage model itself: its fields carry unclear names (folder, label, sender, recipient, attachments) that callers treat as something else. It even had setBody(String subject). Patching the views alone would leave that confusion in place. So I am giving the model meaningful fields: senderFirstName, senderLastName, subject, body, recipients, plus messageId and teamId. The old getters then go away, which forces every caller to be fixed.

That includes EmailDetailFragment (subject, from, body and the recipient list) and ApiEmailSender, which should take its teamGuid from getTeamId(). It also includes the de-duplication in EmailMessageAdapter. I'll key that on messageId rather than subject, since distinct messages can share a subject. The old comment notes that null keys are treated as equal, so messages with no messageId would still collapse into one. writeToParcel gains messageId and teamId and drops sender and recipient. The matching Parcel constructor probably has to read the fields back in the same order, which still needs a look.

I also want to check the SENTBOX branch and any code that fills the model. If the last name is missing, the author line reads "First null". A test should build a message with distinct values and assert that the author, subject and body views show them. It should also round-trip the message through a Parcel, and check that de-duplication keeps two messages that share a subject but have different ids.